The route playback screen has fallen out of step with the shared map base activity and the app's helper singletons. It still calls the old map, preference, analytics, formatting and export APIs, so it no longer builds against them, and the route screen that now extends it cannot either. Tapping a trip in the trip summary drawer also does nothing, although users expect that trip to be drawn on its own. Bring playback back in line so it builds and the route screen works. Route drawing, playback, Excel and PDF export, and the role-gated export menu should behave as before.

RoutePlaybackActivity is the abstract playback layer over BaseLiveMapActivity. It clears the map, draws the route with speed-coloured polyline segments, animates a marker along the coordinates, shows stoppage markers, and exports Excel or PDF reports. It currently reaches the map through `map`. It reads constants and formatters statically, through AppConstants.maxRangeDays, DateTimeUtils.formatMetersAsKm, TimeFormatter.formatHourMinute and AnalyticsLogger.logHistoryQuery. It gates the export menu on AppPreferences.getRoleKey(), starts exports through createReportFile with an empty or "pdf" type, and hands its activity-result launcher to setResultLauncher. The base activity now exposes the map as the lateinit `googleMap`, and the helpers are reached through an `instance` or `accessor`. RouteActivity now extends this class, so every one of these stale calls breaks the route screen's build.

I will move the drawing, camera and marker calls onto `googleMap`, and go through `instance` for the constants, analytics and formatters. The menu check will read `AppPreferences.accessor.authorities` while keeping the same rule. The export menu is inflated only when the list is non-null and lacks REPORTS_NO_ACCESS, and the method still returns true either way. I could add a `map` alias in the base class to avoid touching every call site, but two names for one lateinit map would blur the onMapReady guard that clearMap relies on. I also need to search for any remaining `map` references, such as the marker click listener registration, and decide what each one should point at.

For export, the launcher becomes the `createDocumentLauncher` property. It is still registered in onCreate, because registerForActivityResult must run before the activity is started. exportExcel and exportPdf will call createDocument with the file name and a real MIME type from AppConstants.instance instead of an ad-hoc type string. exportType stays "excel" or "pdf", because onExportResult reads it back to choose the writer. exportFileName is nullable-ish, so I pass it with toString().

The missing trip tap needs an onTripClick override from the summary adapter's listener. It will route straight into onCoordinatesLoaded, which already does the right reset: it sets dataReceived, resets the StoppageModel index, clears the map, then draws and renders. Reusing that path means a single trip gets the same camera fit, markers and colouring as a full query. One edge case is that onCoordinatesLoaded casts to ArrayList, so whatever list the adapter hands over must really be an ArrayList or the tap crashes. I need to check how the adapter builds its trip lists. I am also adding a lateinit filterDialog so subclasses can hold the route filter dialog. It has to be assigned before anything reads it.

createDirectionIcon becomes nullable, because a subclass may have no direction icon for a coordinate, for example a vehicle type where direction is disabled. Every caller that feeds the result into MarkerOptions needs a look to confirm that a null icon gives an acceptable default marker and not a crash. I also have to confirm that RouteActivity's override matches the new signature.

Tests should cover several cases. A trip tap clears the map and draws only that trip's coordinates. Excel and PDF exports produce the expected file names and pass the matching MIME types, and the result handler picks the right writer from exportType. The export menu shows or hides according to whether the stored authorities contain REPORTS_NO_ACCESS, and it is hidden when they are null. Polyline width and the overspeed rule keep their current behaviour, where a speed at or above the limit counts as overspeed.